The transfers history screens do all their date work through static helper calls on the `Dates` utility object, for example `Dates.format(date, pattern, locale)` and `Dates.trimTime(date)`. This makes the period filter code wordy, and it sits badly beside the rest of the Kotlin codebase. The date helpers should be callable directly on a `Date`, and the history filter screen, filter models, period dialog, history list and receipt builder should all move to that style. Every displayed date, range and sticky-header grouping must come out exactly as it does today.

Today the history filter fragment builds its period label with calls like `Dates.trimTime(it.startDate) == Dates.trimTime(it.endDate)`, `Dates.isCurrentYear(it.startDate)` and `Dates.format(it.startDate, "d MMMM", LocaleManager.locale)`. The same pattern appears in `TransferHistoryFilterObj`, the `HistoryFilter.Period` name, `PeriodFilterDialog`, `HistoryListFragment` and the receipt detail builder. The work is mechanical. I switch each call site to the extension form, `it.startDate.trimTime()`, `isCurrentYear()` and `format(pattern, locale)`, and import the top-level functions from `kz.garroro.mobile.utils` instead of the `Dates` object. The list fragment also needs `previousMonth`, `trimDay` and `formatFlex` as top-level members. Those utility definitions need checking too. In particular, `previousMonth` has to stay a value and not become a function.

I am choosing extension functions over simply keeping `Dates` because the receiver form reads naturally at each call site. It also lets me delete the repeated `Dates.` prefix. While I'm in these files I'll change the remaining `LocaleManager.getLocale()` calls to the `locale` property, which this fragment already uses, so the locale access is consistent.

Behaviour must not shift. The single-day check still compares trimmed dates. The year suffix `\u2019yy` is still chosen only from `startDate`, for single dates and for both ends of a range, and I keep that logic as it is. The `HistoryFilter` name keeps the `dd-MM-yyyy` pattern, and the overload that takes no locale has to keep whatever default it uses now. Sticky headers must still group items before `previousMonth` by `trimDay` and newer items by `trimTime`. Tests should pin down the label for a single day this year, a single day in a past year, a range within the current year, and a range that starts last year. They should also check header IDs on either side of the `previousMonth` boundary.